When bayer drizzle is the drizzle mode, normalization still loads the lights with the plain demosaic algorithm, while the integration loads them with each CFA site kept in its own channel. The normalization statistics therefore describe data that the stack never uses, and the bayer-drizzled result can come out with channels off the lights' sky level. Normalization should load the lights exactly as the bayer drizzle integration does, so that every channel of the drizzled stack lands at the sky level of the lights. An integration test should cover this path.

Today the normalization worker's load hands GeneralImageLoader whatever the demosaic combo box holds, and it passes false in the slot where the integration signals bayer drizzle. The integration, when the third drizzle mode is chosen, swaps the demosaic entry for a fixed internal name per filter group (haSIINII, OIII, hBeta, dual Ha/OIII, else the first method). That mapping lives inline in IntegrationPanel's action handling. So under bayer drizzle the two stages load different data, and the normalization coefficients are fitted to a demosaiced image instead of the per-site channels.

Rather than copying that chain of comparisons into NormalizationWorker, I want to move it into a static package-level helper on IntegrationPanel that takes the chosen entry and returns the substitute. The integration then calls it where the inline block was, and the normalization worker calls it when the drizzle combo box equals drizzleModes[2], also passing that boolean in the bayer drizzle slot of the loader. One mapping means the two stages cannot drift apart again. The fallback to demosaicMethods[0] for unlisted entries stays as it is.

While here, DebayerSelectionListener decides whether to prompt for re-normalization by checking WorkerPools.normalizedData and clears it afterwards. Whether anything still assigns that field needs a look; if not, the prompt can never fire. normalizationRows is what the normalization actually produces, so the listener should test and clear that, and the unused field can go from WorkerPools.

The test extends the existing integration scenario. The lights' registration records are set to width − 4 by HEIGHT − 4, as for RGGB mosaics that lose 2 px at each edge. On the Swing thread I tick force CFA, pick the first demosaic algorithm and the third drizzle mode, then re-run normalization and wait until normalizationRows is a new object, stretching is enabled and the pools are idle. After stacking, I wait for exactly one output file whose name contains "_bdr_", read it as a three-band float cube, and average each band over an inner window, counting only nonzero pixels so that empty CFA sites don't dilute the mean. Each band, scaled by 65535, should be 1000 within 2. The shared reset must also untick force CFA and return the demosaic and drizzle combo boxes to index 0 so later tests aren't affected.